The signed-in app tests each carry their own private copies of the same helpers: typing into a form field by request key, entering the PIN on the authentication screen, and reading an account balance. Opening the side menu also goes through other test classes. The copies drift and clutter every test. I want these steps shared by all signed-in tests, with no change in what the tests check.

Right now IpoTest defines its own private fill, which casts the current activity to BaseGenericForm and sets text on the TextInputLayout's EditText. It also has a static balance that wraps server.balance in a BigDecimal with scale 2. It opens the side menu through SideMenu.open, and its apply flow asserts that GPRSAuthenticationActivity is current, taps the four digits and then btnOk. SavedPaymentsAndHistoryTest, PaymentsTest and ScanToPayTest repeat fill, enterPin and balance almost word for word. TransferTestBase keeps a richer fill with choose and search next to them. The root cause is that nothing common owns these steps, so each class copies them.

Every one of these classes extends SignedInAppTest, so I'm moving fill, enterPin, balance and openSideMenu (with and without a row argument) into that base. Then every class drops its copies and the imports they needed. A separate utility class would still need the app and server fields, so the base class is the natural home. In IpoTest, the shared enterPin doesn't assert that the GPRS screen is current, so that check goes away unless the helper keeps it. I should consider keeping it there. The existing transfer, IPO, payment and scan-to-pay tests should pass unchanged and confirm the behaviour is the same. I still need to check that the shared fill matches TransferTestBase's stricter missing-field error.